When a rule runs against several parameter rows, the query time in the run summary comes out larger than the total time of the run. Each row's reported time seems to include the time of all the rows before it, so the totals grow roughly quadratically with the number of rows. The summary should report each row's own query time, so that the summed query time stays within the overall run time and can be trusted when looking for slow rules.

In SQLRunnerBase, the per-row loop calls runBody for each parameter row and then passes queryTimer.getMilliSeconds() to thisResult.update. Nothing resets queryTimer between rows, so the value grows with every row. The second row reports its own time plus the first row's, the third reports all three, and so on. Because update probably adds these values into the qtime total, that total overcounts. The fix is to reset queryTimer right after update in each iteration, so every row contributes only the time since the previous row finished. I want to keep the reset next to the update rather than move the timer's start somewhere else in the method, because it is not clear from this spot what else might read queryTimer before the loop. After a reset, the first row still measures from wherever the timer was started, and that should be unchanged.

For the test I need a query that is slow enough that a cumulative total would clearly exceed the run time. I use a self cross join of a 1500-row range table, with a :mina parameter that filters out every row, and run it with three identical parameter rows and no timeout. The check is that the summary's qtime is not larger than gtime. Each row's milliseconds may be rounded, so I allow one millisecond per try (getCountTry) plus one. With cumulative timing, qtime would come out at roughly twice gtime and the test would fail.